The shared application context holder is reached through unclear or inconsistent field names. This file uses `ContextSingleton.a`, and other callers use `appContext`. Callers should reach the context through one clearly named field, `ContextSingleton.context`, so the code reads plainly and stays consistent across the passport module.

This handler builds content URIs for picked and cropped portrait images in two places. One is the crop flow, after copying the source URI into an output file. The other is the output-file helper, when the `i >= 24` branch is taken; otherwise it returns `Uri.fromFile`. Both places pass `ContextSingleton.a` to `FileProvider.getUriForFile`. The name `a` says nothing about what it holds. Other callers, such as the operator monitor, read `ContextSingleton.appContext` for the same purpose. I am giving the singleton a single `context` field, and every reader has to move to it.

Here I only swap the reference in those two calls. The authority, the output file and the fallback to `Uri.fromFile` stay as they are. I still need to search the project for any remaining uses of `a` or `appContext`, because leftover references will fail to compile. A test should confirm that both paths still return a content URI under the provider authority when `i >= 24`.